Devices can only reach the hub over plain MQTT; there is no way to connect over TLS with a CA, device certificate and key. This support is wanted, along with test coverage. That means the test hub must be able to accept TLS connections when a test asks for them.

Today HubTestBase keeps an httpPort and an mqttPort. restartHub builds a HubStandIn from the template and those two ports, so every test hub serves plain MQTT only. Once SenderService can connect with an ssl:// URL and a socket factory built from the CA, certificate and key paths, tests need a hub that listens for TLS. I'll add a protected tlsPort field that defaults to 0. A test such as the TLS one picks a free port and sets the field before calling startHub. restartHub then passes it to HubStandIn as a fourth argument.

Leaving tlsPort at 0 means "no TLS". Existing tests therefore keep their behaviour without touching them. HubStandIn's constructor and startup still need the matching change to honour a nonzero port. Restarts reuse the same tlsPort. The tests should cover two cases. Data sent with the device certificate arrives in /messages. An unreadable CA file logs ERR_IN02 and leaves one offline file.